In Utils, registering a push token wraps a simple form-encoding call in a try/catch for an encoding exception that can never occur with UTF-8. This adds clutter and a dead error path that only prints a stack trace. The token should still be sent percent-encoded, with the registration code kept short and free of impossible failure handling.

Today requestUserRegister calls URLEncoder.encode(token, "UTF-8") inside a try/catch for UnsupportedEncodingException, whose only handling is e.printStackTrace(). UTF-8 is always available, so the catch is dead code. It also keeps two java.net/java.io imports alive just for this one spot. I'll use android.net.Uri.encode(token), which returns the encoded string without a checked exception and is already part of the Android API this class depends on. The rest of the "token=" string passed to enviar stays the same.

One edge case matters. URLEncoder produces form encoding, turning spaces into '+', while Uri.encode turns them into %20 and leaves a few characters like '!' and '~' unencoded. FCM tokens are probably restricted to letters, digits, and characters such as ':', '-' and '_'. So the server should decode them identically, but I still want to check how the backend parses the form body. A test should send a token containing ':' and '-' and assert that the body enviar receives starts with "token=", holds the percent-encoded token, and that the server registers it unchanged. After this, the UnsupportedEncodingException and URLEncoder imports can be dropped.